The empty-result onboarding binding implements and calls helpers from the q6 package, whose names (a_2, b_2.a) say nothing about what they do, and it exposes no accessor for its root view. Its public fields are named image, layout and text. The sibling empty-result binding is moving to emptyResultImageView, emptyResult and emptyResultTextView. The onboarding binding should work as a standard AndroidX view binding, return its root LinearLayout, and use those same field names, so callers can handle both empty-result layouts the same way.

Today EmptyResultOnboardingBinding implements q6.a_2 and finds its children with q6.b_2.a, whose purpose is unclear from the names. It looks up the ImageView under R.id.aac_iv_empty_result_onboarding and the TextView under R.id.aac_tv_empty_result_onboarding. If either comes back null it breaks out of the missingId block. The root is cast straight to LinearLayout and stored twice: as the private rootView and as the public layout. There is no getRoot(), so nothing in the class returns the root through a common contract.

The other bindings in this module (EmptyResultBinding, SwitchInputBinding, DropdownBinding, DropdownStackedBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here rather than keep the q6 helpers, so every binding shares one contract. Implementing ViewBinding means adding a @NonNull getRoot() that returns rootView. I'll rename the fields to emptyResultImageView, emptyResult and emptyResultTextView, the exact names EmptyResultBinding gets. The constructor keeps its parameter names and only assigns to the new fields. The lookup order, the ids, the root cast and the missingId flow stay as they are.

The renamed fields are public, so every caller that reads image, layout or text has to move to the new names. Those call sites still need a look across the project. The imports also change to the androidx.viewbinding types. A test should check several things. Binding a correctly inflated onboarding tree fills all three fields. getRoot() and emptyResult are the same instance. A tree missing either child id takes the missing-id path instead of producing a binding with a null field.